The in-app update check refers to its types and fields by unclear single-letter names such as G2.a_2, a and b. This makes the update flow hard to read and maintain. I want meaningful names throughout, with no change in behaviour, so the update prompt keeps working exactly as it does now.

In AppBillingListener.k, the result is cast to G2.a_2. The code treats field a as the update availability and shows the dialog only when it equals 2. It treats field b as the PendingIntent that launches the update. Nothing in the names says this, so a reader has to work out the meaning from how the fields are used. I will give the holder class and its fields descriptive names: AppUpdateInfo, with updateAvailability and updateIntent, in an appupdate package. A comment alone would still leave every call site unreadable.

The logic stays identical: the same comparison against 2 and the same null check on the intent. MainActivity builds the component, manager, service and client from the same cluster of classes, so those need renaming in the same step. UpdateCheckTest sets offeredUpdate directly and must follow. A test should confirm that offering an update with availability 2 and a non-null intent still brings up the dialog, and that offering none does not.